The catch-up browsing tests only check that a catch-up root lists its channels. Nothing checks that picking a channel lists that channel's past programmes, or that picking a programme opens its detail. A break anywhere in that chain, such as the wrong channel id being passed on or an empty programme grid, would go unnoticed. The wanted coverage walks the whole path: a channel's programmes are listed, the right channel opens, and a programme's detail shows its title and synopsis.

Today the catch-up test opens CatchupActivity with channelId 140 and asserts that the grid holds two covers. The grid() helper waits until the current activity has a visible recyclerview_grid with items. It does not care whether the app has just started another activity that Robolectric has not yet brought up. Once a test taps a cover and a new screen is pending, grid() could return the old screen's grid straight away. So before I extend the test, grid() also has to wait until shadowOf(d.app).peekNextStartedActivity() is null, meaning every started screen is actually open. That needs the static shadowOf import.

I also need a way to tap a cover. Cells may not have view holders bound yet, so the tap helper waits for findViewHolderForAdapterPosition(position) to be non-null. It then uses StartDriver.find to locate the view that has an OnClickListener inside the item view, rather than clicking the item view itself. The click handler may sit on an inner view, so clicking the root could do nothing. I add the same kind of tap helper to the anonymous test so that both flows reach the catch-up programmes the same way.

The test, renamed to describe the whole flow, then taps the first channel and waits for ThematicActivity. It asserts two programmes and that getChannelId() is 141. That pins down that the channel id travels with the tap, which probably depends on the test backend data. It then taps the first programme and waits until "Evening Bulletin" and its synopsis are visible, so the detail screen really shows that programme's content.